When copying a file to the AS/400 with a replace option that compares timestamps, the decision uses the wrong time for the existing destination file. This covers "replace only if the source is newer" and the options that prompt when the destination is newer. The comparison does not reflect the modification time the AS/400 reports for that file. As a result, files may be overwritten or skipped wrongly, and users may be prompted, or not prompted, in the wrong cases. The comparison should use the destination's real last-modified time as the AS/400 knows it.

Right now the replace decision first checks existence through fs.fileExists on the destination's absolute path. Options 3, 4 and 5 then compare sourceLastModified against destination.lastModified(). That is the local File API's view of the path. For a destination on the AS/400 it probably does not reflect the remote file's modification time, since the file lives on the remote system and not on the local disk. So the "source newer" and "destination newer" tests are comparing against a meaningless value.

I'll read the time from the AS/400 instead. I get the connection from an as400ObjectCoordinator and build an IFSFile on the path normalized with IBMAS400PpkUtils.normalizePathToAS400, then call lastModified(). I do this once, store it in a local, and use it in all four comparisons, including the flag passed to refreshReplaceExistingResponse. That way the remote call happens once and every branch agrees. An IOException gets wrapped in ServiceException, which the method presumably already declares.

The fetch sits before the replaceOption branches, so options 1 and 2 now also make the remote call even though they don't need the time. That costs a little but keeps the code simple. The fetch could instead be moved under options 3 to 5. The non-existing destination still returns true before any remote call. A test should cover these cases: an AS/400 destination older than the source replaces under option 3, and a newer one is skipped. Under options 4 and 5, equal times do not trigger the "replace newer" prompt.